The game-finish adapters (auxiliary, brick, gender, CT-three and others) read the current course and locale language through an older settings accessor. They don't agree on how: some call `getEnv()` and others call `current()`. The MMKV call made for course language 0 is also hard to read. These screens should take `keyLanguage` and `locateLanguage` from the same environment holder the rest of the app uses. Then language-dependent UI comes from a single source: the correct/wrong markers, the speaker labels, the audio icon and word wrapping. Visible behaviour must stay the same.

Today each adapter asks `AppSettings` for the environment, and not always the same way. The auxiliary and brick adapters call `AppSettings.getEnv()`. The gender and CT-three adapters call `AppSettings.current()`, in CT-three repeatedly inside one long ternary that builds the speaker label. Having two entry points to the same settings invites drift. I want every call site to go through `Env.getEnv()` from the lingoskill env package. I could keep `AppSettings` and make it forward to that holder, but then the adapters would still depend on a wrapper that adds nothing. Replacing the calls directly is cleaner. After that, `AppSettings` can go once nothing else uses it, which I still need to check across the other adapters.

The `MMKV.g().a()` call under `keyLanguage == 0` is unclear. I'll write it as an explicit `MMKV.defaultMMKV().decodeInt("cn_display", 1)`. Its result is still discarded. That is worth a separate look, not something to rely on. The surrounding condition needs care. Testing `keyLanguage` for 0, 1 or 2 and then for `== 0` just means `== 0`. In the gender adapter, every branch sets `wrapEnabled` to true. I'm keeping those shapes so behaviour doesn't move.

Everything else stays the same. A `finishSortIndex` of exactly 0 gives `ic_word_status_wrong`. Null or any other value gives a correct marker, and the `_jk` variant when `locateLanguage` is 1 or 2. The auxiliary adapter always shows `iv_audio`. The brick adapter sets it from `keyLanguage` against 2, 1, 4, 5, 0, 6, 3. In CT-three, languages 0 and 1 keep the full word list, and others take only the first word. Tests should cover several cases. The marker drawable should be checked for null, 0 and a nonzero index under `locateLanguage` 0, 1 and 2. The speaker label should be checked for male and female under `keyLanguage` 0, 2, 5 and another value. The audio-icon visibility in both the auxiliary and brick adapters should be checked too.